The lambda that draws the register route draws the wrong composable. When its kind is not 0, it shows ContactButtons.ContactActions and not the create-account form. Users who pick "create account" need to land on a sign-up screen with a title, a back action, the form and a way back to sign-in.

ContentLambda switches on `kind`. Kind 0 calls AuthComponents.ScreenWithActions with the captured scope, onDismiss, onConfirm, onCancel, the composer and an updated `changed`. Every other kind hands the same captures to ContactButtons.ContactActions, which is a contact UI, not a sign-up screen. The register route therefore renders something unrelated. The fix is a sign-up counterpart to ScreenWithActions in AuthComponents, SignUpWithActions, which takes an environment, onBack, onSuccess and onSignIn. The non-zero branch should call that. The doc comment needs updating to match.

The captures pass in the same order. `scope` feeds the environment parameter, and onDismiss, onConfirm and onCancel map to back, success and sign-in. That pairing probably deserves a check against the call site that builds this lambda. Kind 0 stays as it is. A test should check that kind 1 draws the "Create an account" title and that each callback fires from the matching control.